When a user earns the reward from an AdMob rewarded ad and then closes it, the unit is reset and loaded a second time. This can throw away the ad the reward had already started loading. Closing the ad after a reward should leave that reload alone.

Right now `onAdDismissedFullScreenContent` always does the same three things: it sets `adsUnitsLoadingType` to NotLoaded, nulls `adsUnitsData2.adObj`, and calls `LoadRewardAd()`. The task says the reward path already starts its own reload. So once the ad closes after a reward, the dismissal probably cancels that work. It can drop a freshly loaded ad object or fire a second, duplicate request.

I'll guard the dismissal on the unit's loading type. Only a unit still in the Show state gets reset and reloaded; any other state means the reload has already moved it on, so the handler returns early. I'm reusing the existing state rather than adding a separate "rewarded" flag, because the state already records this and a flag would have to be cleared in every path. This relies on the reward handler moving the unit off Show, which I still need to confirm.

A plain dismissal with no reward keeps the current reset-and-reload behaviour. I'll also update the doc comment. The Mtg classes are getting separate fixes to reload expired ads.

Tests should cover two cases. After reward then dismiss, there is exactly one load request and the new ad object is not cleared. After dismissing without a reward, the unit still resets and reloads once.